When playlist rows are scrolled and reused quickly, a row can show the wrong video count. A count started for an earlier playlist can land on a row that now shows a different playlist, or can be taken for the wrong playlist entirely. Each row should always show the count of the playlist it currently displays.

Right now each bind sets `playlist = getItem(pos)` and starts a worker thread. That thread reads `playlist.getId()` only when it runs. It then posts a UI-thread task that writes the result into `numberOfVideo` without any check. `playlist` is probably a per-row field, so a recycled row that is rebound before the worker runs makes the query use the new playlist's id. Worse, a slow count for the old playlist can finish after the new one and overwrite the text. I will copy the playlist into a final local when the bind happens and run the query against that copy. Then, on the UI thread, I will write the text only if the row's `playlist` is still the same object. I prefer this to cancelling threads or tagging the TextView, because the row already holds its current playlist, and a reference comparison on the UI thread is cheap and has no races.

If a row is rebound to the very same item, the comparison still passes. That is fine, because the count belongs to that playlist. The "video"/"videos" wording stays as it is. A test should bind a row to one playlist, rebind it to another before the first count posts, and check that the row ends up with the second playlist's count.